The example's print lines for the engine getters on both ad components and for the service and listener-registry getters on the ads module component report a parts count that may not belong to the object printed next to it. Each getter is called separately for the printed value, for its parts length, and again for the comparison value. If a getter hands back a fresh instance per call, the count describes a different object from the one shown. The first value and its count should come from the same single call, while the output still compares that value with a later, separate call.

Right now each print for these getters makes three calls: `ad.getEngine()` once for the value, once more to read `.parts.length`, and once more for the last argument. The same applies to `getSecondaryEngine`, `ad2.a()`, `ad2.b()`, `ads.adsService()` and `ads.listenerRegistry()`. The fourth argument looks like it is there so `print` can show whether a second call returns the same object, which is probably why these components are being exercised at all. The catch is that the length argument also comes from its own call. If a getter is not cached, the length can belong to an instance that is never printed, and the output mixes up two objects.

My fix is to call each getter once into a typed local: `eg0` for the engines, `sh0` for the secondary engines, and `AdService` and `ListenerRegistry` for the module getters. That local supplies both the first argument and its `parts.length`, and the fourth argument keeps its own fresh call, so the identity check still means what it did. I could also store the fourth value in a local, but then I would need to be sure it still comes from a separate call. Leaving it inline makes that obvious. I still need to check that the declared local types match what these getters return. I am inferring them from how the values are used, and a narrower type would fail to compile.

The calls that pass `-1` for length stay as they are: `newRequest`, `ad2.c`, `newRequestComponent`, `clock` and `isolationState`. They read no `parts` field, so there is no mismatch there. They still make two calls, but that is exactly the comparison the fourth argument is meant to make.

The change also cuts one getter call per line. If a getter builds objects or has side effects, it now runs twice per print instead of three times. Any check on this output should confirm two things: the printed length equals the length of the first printed object, and the first and fourth values come from distinct calls, so the output still reveals whether the getter caches its result.